Tests can only reach a tree object through the constructor of the Procedura test helper. They cannot go back and choose a different object partway through a run, so there is no way to check that the screens further on follow a changed object. Tests need a way to select an object in the tree again on their own.

Today the Procedura constructor picks the system in PannelloSelezioneSistema and clicks Avanti. When a code is given, it then looks the code up in the PannelloAttribuzioneRuoloMateriaOggetto tree with cerca, sets the selection and clicks Avanti again, all inline. A test that walks back with Indietro and wants to pick another object, for example 830001 after 810001, has nothing to call. I am taking the tree lookup and selection out of the constructor into a public method that returns this, so it chains with clic the same way the constructor now does with scegli(codice).clic("Avanti"). It does not click by itself, so the caller decides when to move on.

The method assumes the current panel is the tree panel. Calling it from any other step probably fails when it casts or looks up the panel, so tests have to navigate there first. The constructor's behaviour stays the same. A test should go to the specific data panel with 810001 and check it is a table. Then it goes back four times, chooses 830001 and moves forward four times. It should find the same panel instance with the sigilli title, which relies on PannelloDatiSpecificiCausa rechecking its sub-panel in addNotify.